Fragments in the favorites screen sign up for favorite-change updates every time one is created, and nothing ever unsubscribes them. After the activity is destroyed, the old grids keep getting rebuilt and stay in memory. A destroyed screen should stop receiving favorite updates.

Right now the FavoritesFragment constructor calls AppState.favorites.addListener with a fresh FavoritesChangeListener wrapping the fragment, and nothing keeps a reference to it. That means the listener can never be removed. Each recreated fragment adds another one, and every favorite toggle rebuilds grids that belong to dead fragments, which also keeps them alive. GridFragment, PlayerFragment and MainActivity are getting the same treatment for their player listeners. So I mirror that here: keep the store and the listener in fields, then override onDestroy to remove the listener before calling super.onDestroy. I hold the store in a field rather than reading AppState.favorites again at destroy time, so removal goes to the same store I registered with, even if the global is swapped later.

FavoriteStore probably needs a removeListener method if it lacks one, and that still needs a look. The test should pin down that after the controller goes through pause, stop and destroy, a call to toggleFavorite leaves the captured grid's adapter count at 0.